When the district spinner on the new prospect outlet details screen is filled with municipalities, the district already chosen for the outlet is overwritten with the first entry. Editing an outlet, or reloading the list, loses the user's earlier choice. The existing district should stay selected whenever it appears in the list.

Right now, in initObservers8, once setupSpinnerAdapter fills spinnerDistrict, any non-empty municipalityList makes the code call viewModel.setOutletDistrict(municipalityList[0]) unconditionally. Only after that does it check whether the list contains viewModel.outletDistrict and use indexOf to pick the spinner index. That check can therefore only find the first entry, so index 0 is always selected and a valid saved district is thrown away. This is the cause of the bug.

The fix is to fall back to the first municipality only when the list does not contain viewModel.outletDistrict. The containment-and-indexOf block can stay as it is, because after the fallback the district is always in the list. I will also reword the comment to match. Edge cases: an empty list still skips all of this. A null or stale district still falls back to index 0. A test should check that a district already in the list keeps its own index, and that a missing one becomes the first entry.